Form posts from FormPoster send field names and values exactly as given, so any value containing characters like '&', '=', spaces or non-ASCII text corrupts the request body or is misread by the server. Separately, when the connection fails with an I/O error, the caller never hears back at all, so the UI can wait forever. Values should arrive intact, and network failures should be reported as their own result.

Today the body builder walks the map and appends each key and value raw, joined with '=' and '&', then trims the trailing '&'. A value such as "a&b=c" therefore splits into extra fields on the receiving side. The fix is to run both key and value through URLEncoder.encode with "UTF-8" as they are appended. I'm using the charset-name overload because it is the widely available one. Its UnsupportedEncodingException is already absorbed by the existing catch of Exception, which also covers the empty-map deleteCharAt(-1) case, so that behaviour stays as documented. Encoding turns spaces into '+', which is the normal form-urlencoded convention. The Javadoc has to stop saying "without URL-encoding". A null key or value will probably throw inside encode and fall into that catch, whereas today the string cast path just appends it as "null".

For the request itself, getResponseCode sends the request, and a 200 posts result 0 while anything else posts 1, but an IOException is only printed. I'll post a distinct result, 2, through the same ThreadUtils.runIfActivityActive path, so callers can tell a network error apart from a server rejection. Any onPostResult implementations probably need a look so they handle 2. Tests should check that reserved and non-ASCII characters are percent-encoded and that a refused connection yields 2.